The ApplicationModules singleton accessor is misspelled as getInstants(). Every caller that reads or saves cached weather uses this awkward name. It should follow the usual getInstance() convention so the code reads correctly and new callers don't copy the typo.

At present, LockScreenService reaches the weather cache through ApplicationModules.getInstants(). It does this in two places: when it loads cached weather for the current address, and when it saves freshly parsed weather after setting its formatted address. The same misspelled accessor appears in AlarmService, DailyNotificationService, OngoingNotificationService, WidgetService, WidgetAddressManager, NewsOverlayHelper, TransparentDailyViewsFactory and WeatherHomeFragment. This is a pure rename. The accessor still returns the same instance, so getWeatherData and saveWeatherData behave exactly as before.

I am renaming the method rather than adding getInstance() as an alias, because an alias would leave two names for one thing. The declaration in ApplicationModules has to change as well, along with every call site. The build will catch any I miss, and I will still search for stray references in other files. A compile plus a quick check that cached weather still loads and saves is all the testing this needs.